Saving a configuration can leave things in a bad state when something fails partway through. If the modal paste command throws, the suspended operation is never resumed. If building or storing the temporary variant config fails, the copied variant rule and the temporary config are never released. The failure is also not recorded as unsuccessful before the error box is shown. Failures should always resume the operation, release the temporary objects, and mark the save as failed, so the session is not left stuck and nothing is leaked.

Right now the modal paste path calls session.suspendOperation(this), then cmd.executeModal(), then session.resumeOperation(this) in a straight line. If executeModal throws, control goes to the catch around it, and resume is never called, so the operation stays suspended. Further down, the code copies the window's variant rule, creates a temporary variant config with vs.createVariantConfig, sets it as the "variant_rule" reference, clears the cache and fires the change event. Only after all of that does it call vs.deleteVariantConfig and vr.destroy. Any exception in between skips both cleanups and lands in the catch, which posts a MessageBox and returns without setting successFlag to false.

I'll put the resume inside a finally around executeModal, so it runs whether or not the paste succeeds, while the outer catch still reports the error. For the variant config, I'll declare evr as null before a try, create and store it inside the try, and in a finally delete evr only if it is non-null and destroy vr only if it is non-null. The null check matters: if createVariantConfig itself throws, there is nothing to delete, but the rule copy still has to go. The order stays the same as today on success, with deletion after the context already holds the reference. In the catch I set successFlag = false before posting.

A test should force executeModal to throw and check that resumeOperation is still called. It should also make createVariantConfig throw and check that destroy runs on the copy, that deleteVariantConfig is not called, and that successFlag ends up false.